The chained-kill score helper is named as if it computed a delay in milliseconds. Its method, fields and comment all talk about delays, but it actually returns doubling points for consecutive kills. Every enemy class calls it, and so does a test. In this enemy class, the launch method and the tick callback parameters also carry unclear names. The naming should describe what the code really does, so readers stop misreading the scoring logic.

ScoreStreak.nextDelay takes the enemy's base score. On the first hit it stores that score and starts the clock. Each further hit while the 800 ms window is still running doubles the stored value, capped at 1000. The enemies then feed the result to showScorePopup and Hud.addScore, so the value is a score and "delay" is plainly wrong. I'll rename the method to nextScore, delayMillis to streakScore and timerRunning to running, and rewrite the comment to say the score doubles. The behaviour must stay exactly the same.

The call sites in PatrolEnemy, GroundEnemy, Enemy and WalkingEnemy all need updating. So does RulesTest, which calls the method reflectively by its string name, so a missed rename there would fail at runtime, not at compile time. That test already pins down the sequence 100, 200, 400, 800, 1000, 1000 and the reset to 100 after the sleep, so it should keep passing unchanged apart from the name.

In PatrolEnemy, respawn actually hides the enemy and scores it after a knock, so launch fits better. knockOff's parameter is a side, not an event. onTick's parameters should be named sender, event, x, y, because the first argument is what gets checked against 2. Other callers of respawn probably exist and still need a look.